The recorder test checks the sepia filter selection through the player's single-letter field `a`, its `filter` field, and the filter class `f.f.a.a.i.l_2`. Now that the app refers to the GPU video filters by their library names, the test should do the same. Otherwise the test is hard to read, and it stops compiling once those names are gone.

In RecorderTest, the filter-list test clicks the entry at `FilterType.SEPIA.ordinal()`. It then casts the `R.id.player` view to `GPUPlayerView` and asserts that `a.filter` is an instance of `f.f.a.a.i.l_2`. Elsewhere in the project, FilterSelectListener and VideoFilterWorker now build `GlSepiaFilter`, `GlBrightnessFilter` and the other filters in place of the `f.f.a.a.i.*` classes, and they type the result as `GlFilter`. The test's expectations need to follow that switch.

I'll import `com.daasuu.gpuv.egl.filter.GlSepiaFilter` and assert on `renderer.glFilter instanceof GlSepiaFilter`. I'm assuming the player's renderer field is named `renderer` and its current-filter field is `glFilter`, and I still need to confirm those names on `GPUPlayerView`. The assertion still pins down that clicking Sepia applies a sepia GL filter to the preview. It stays tied to enum order, because the listener maps filters by ordinal, with sepia at case 10. The `filter.player.I0()` call also has an unclear name, but it belongs to a different component, so I'm leaving it alone here.